Asking the video generator for a video of zero seconds never finishes. The encoding call keeps running instead of returning, which leaves a stuck background thread and no finished file. A zero-length request should behave like a very short video: it should produce its first frame, close the stream and return. Callers can't always rule out a zero duration, and a hang gives them no error and no result.

MediaVideoGenerator takes a listener and what is probably a frame rate (2 here). generateVideo(seconds, width, height, path) then draws frames through onFrameGenerate and feeds them to an AVC encoder until the output is done. With a duration of 0, the call never returns. My likely suspect is the end condition of the frame loop. It probably checks for an exact match between the frame count and duration times rate, or it checks only after moving past the first frame, so a total of zero frames is never hit and end-of-stream is never signalled. That still needs a look in the loop itself.

I could reject a zero duration early and report it through onError. But a zero-length request is a reasonable edge of normal use, and ending after one frame gives the caller a valid file. So I will make the loop treat reaching or passing the total as the end. The first frame is still drawn and then end-of-stream is queued. That check should also cover any rounding where duration times rate is not a whole number.

The test runs under Robolectric with ShadowSurfaceEncoder and a ShadowMediaCodec AVC encoder that copies input to output. It starts generateVideo on its own thread and joins with a 10-second timeout. It records whether the thread ended, then calls setOutputDone(true) before asserting. That way a failing run does not leave an encoder thread spinning into later tests.